When a prefetch zip package fails while a resource is being looked up (it is corrupt or the entry can't be read), the opened zip file is left open. Repeated failures leak file handles. The failed lookup should release the zip before the next package is tried.

In the loop over the package list, each matching package's zip is opened with new ZipFile inside the try block. If anything throws after that, the catch logs through LingoLog.error, reports to the reporter, and moves on. The ZipFile reference is local to the try, so the catch can't reach it and the handle is never closed. A cache that misses often against a bad package keeps piling up open files.

I'll declare zf before the try, starting as null. In the catch I'll close it only if it is non-null, because the constructor itself may be what threw. The close gets its own try/catch that swallows any exception, so a close failure can't hide the original error or stop the loop. I'm leaving the success path alone. The comment in the catch says the next package is tried on failure, but the stream handed back on success may still depend on the open zip, and closing it early would likely break that response. It still needs a look whether the success path ever releases the zip. A test should force a read failure after the zip opens and check that the zip gets closed, and that the next package is still tried.